On the profile's returns screen, the product, ticket and stay return tabs misbehave after the user loads a second page. If a return on that page is then cancelled or deleted, the list reloads only the page it was on and appends those rows to what is already shown, so entries appear twice. After a cancel or delete, each of the three tabs should start again from the first page and show a clean, duplicate-free list. Without that, the list is wrong and users may act on a return twice.

All three return controllers, the gift, ticket and stay ones, handle a finished cancel or status change the same way: they call getData(). The page counter is not reset first, so once the user has pulled up to load more, the reload fetches the current page again. Those rows are then appended after the ones already shown. The comments in those callbacks say as much. On page 1 this goes unnoticed, and that is probably why it has lasted.

The fix in each controller is to call refreshData() in place of getData(). It is the path a pull-down refresh probably already uses, starting at page 1 and replacing the rows instead of adding to them. I still need to confirm that in the shared ReturnOrderController. I could set the page back by hand before getData(), or patch the single changed row in the adapter. The first repeats logic refreshData() already holds. The second would leave the list out of step with the server, since a cancelled or deleted return probably changes which rows belong on each page.

Most of the work is in the order-list tests, which cover none of this yet. Each tab needs more than one page of returns, so I create twelve. The first page should hold ten, the number the tests wait for. I use the second-page index 10 for the actions. The oldest return is set to refunded (status 3) so it offers delete, and the second oldest stays under review so it offers cancel. One shared helper opens the returns screen from the profile, waits for ten rows, pulls up by 800 pixels, and cancels at position 10. It expects ten rows again, where the old code would have appended the reloaded page and shown more. It then pulls up again, deletes at position 10 and again expects ten. After the cancel, the oldest probably moves into position 10, which is why the second step finds the delete button there.

Each kind of return needs its own setup. Product orders go to status 2 before a return is created, with the order product id taken from the order detail. Ticket orders go to status 1 before addTicketOrderReturn. Stays are the awkward case, because the current comment says each test takes one room at most. Room 2 has only five, and I need twelve bookings. So after each stay return is created, I refund the newest one, index 0 of the user's list, which gives the room back. I skip only the second booking, so the second oldest stays under review for the cancel. The comment on stayOrder should describe this new rule.

Two helpers need changes. The row lookup waits for the adapter data and a view holder at once. A row at position 10 may not be on screen, so its holder never appears. It should wait for the data first, scroll the RecyclerView to that position, and then wait for the holder. The pull helper in ShopTest is package-private, and this test lives in another package, so it has to become public before I can import it statically. The test also needs imports for SpringView and the two return list request types.

The tests should pin down that the row count after a cancel or delete on the second page is exactly ten. That shows the list began again at page 1 and did not duplicate the current page. Each of the three tabs needs its own test, since each controller had its own copy of the bug.